The shopping-cart fly-in animation helpers are reached from Java through a doubled facade, AnimitorExtKtKt, which looks like a naming accident and is awkward to read. The goods detail screen and the other screen that plays the add-to-cart animation should call these helpers through AnimitorExtKt and keep behaving exactly as before.

Right now GoodsDetailActivity imports com.example.commonlib.ext.AnimitorExtKtKt and calls addShopCarAnimator1 on it, passing the decor view, the image size from AddShopCart, the image URL, and a start and end PointF. The start point sits at 0.618 of the root view's height, and the end point lands on llTag, offset by half of iv_cart_white. Another screen calls addShopCarAnimator the same way. Kotlin names a file facade after its source file, so the doubled "KtKt" probably comes from a source file that itself ends in "Kt". The extension file in commonlib is being reworked to hold addShopCarAnimator1, addShopCarAnimator and the parabolic animation helpers, and its facade becomes AnimitorExtKt.

I am not changing the call arguments or the point math. Only the import and the class qualifier change, in both Java callers. I still need to search the project for any other reference to AnimitorExtKtKt, because anything left over will fail to compile. No unit test checks this wiring. A build, plus a manual tap on add-to-cart on both screens to confirm the animation still plays along its path, is the check that matters.